When the drama storage dialog opens, it requests the room's drama storage list from a coroutine that runs on the main thread. The request should run off the UI thread, so the dialog stays responsive while it loads, and the storage list should still show once.

Right now `onStart` clears `dramaList` and then starts `launchMain`. Inside it, `ChannelController.instance.reqRoomDramaStorageData(this)` receives the coroutine scope. Its callback reads `dramaListMap[channelId]` and only goes on when that entry is non-null and not empty. I plan to start the request with `launchIO` instead and import that helper. Other call sites are being moved between the two launch helpers in both directions, some from `launchIO` to `launchMain`, so they do not show a single pattern this fits. The clear stays where it is, before the launch, so a repeated `onStart` still does not append a second copy.

The catch is the callback. It may now run in the IO scope, depending on how `reqRoomDramaStorageData` dispatches it. If the callback fills `dramaList` there while the clear happens on the main thread, the list is touched from two threads. Any adapter or view update in the callback also has to go back to the main thread. That still needs a look. A test should open the dialog twice and confirm the list appears once, with no wrong-thread view errors.